Today an ammo kit in a player's inventory does nothing when the player has no ammo item for the gun. With no magazine or rounds, a reload fails even though a kit is there. The wanted outcome is that a reload with no ammo item draws rounds from an ammo kit. A kit that needs refilling should be charged for the rounds it gives. A kit that needs no refill should give rounds freely. Players should be able to keep firing from a kit as it is meant to be used.

Right now `AmmoKitItem` only knows whether it needs a refill: `requireRefill` is true when `capacity > 0`. Nothing draws rounds out of a kit. `hasSufficientAmmo` checks the inventory only for the gun's ammo item, so with a kit alone the player can't even start a reload. I want one static helper on the kit class that walks the inventory slots and finds the first `AmmoKitItem` that can give anything. For a kit that needs a refill, it gives the smaller of the wanted rounds and `getMaxDamage() - getDamageValue()`, and it charges the kit by raising its damage value. A kit that needs no refill gives the full amount and is never charged. The simulate flag lets the sufficiency check ask for a single round without touching the kit, so both callers share the same rules. An empty refillable kit gives zero and is skipped, so a later kit still counts.

`reload` in the gun item needs a new branch. It runs only when competitive mode is off and the inventory lacks the ammo item, and it loads whatever the kit returns. A test should pin down a partly used kit: one set to damage 10 loads 20 rounds and ends at damage 30. It should also check that a kit needing no refill, added afterwards, tops the gun up to 30.